The reports screen's pager adapter extends a base class with the unclear name `m`, imported from `b.j.a.m`. Two public list fields have vague names, `items` and `providers`. The screen should build against the standard AndroidX pager adapter and use names that say what the lists hold.

Today `ReportsPagerAdapter` in `ReportsMainTabActivity` extends `m` from `b.j.a.m`. That name says nothing, and it ties the screen to a class I would rather not depend on. The adapter holds the sales, commission and revenue fragments and a `pageCount`, which matches the fragment pager contract. So the plan is to extend `androidx.fragment.app.FragmentPagerAdapter` directly, alongside the existing AndroidX `Fragment`, `FragmentManager` and `ViewPager` imports. `FragmentStatePagerAdapter` is the other choice, but with only three fixed fragments, keeping them in memory is fine. I still need to check that the constructor and the overridden `getItem`/`getCount` signatures line up with the AndroidX class, and whether its non-deprecated constructor needs a behavior argument.

The activity also has `items` and `providers`. From their use, these probably hold user names and airline names. I'm renaming them to `userNames` and `airlineNames`, and every reference in this class and any outside caller needs updating. A quick check should confirm that all three tabs still render and that swiping between them keeps each fragment's state.